In the fingerprint dialog, a failed fingerprint attempt schedules a delayed action. If the user fails several times quickly, or closes the dialog before the delay ends, old callbacks still fire. They can act on a stale or destroyed activity. Only the latest pending action should run, and nothing should run once the activity is gone.

On an authentication failure, FingerprintDialogActivity shows the fail icon and the fail text. It then assigns a fresh Handler to the handler field and posts a Runnable to it. Nothing cancels what was posted earlier. A second failure replaces the field, but the first Handler's runnable is still queued. There is also no onDestroy override, so a queued runnable outlives the activity. That probably leaks it and touches its views after they are torn down.

I'll keep the existing structure and call removeCallbacksAndMessages(null) on the current handler, null-checked, before creating the new one. I'll do the same in a new onDestroy, before super.onDestroy(). Reusing a single Handler would also work, but clearing first is the smallest change. The null check covers the case where no failure ever happened. A test should trigger two failures in a row and check that only one delayed action runs. It should also destroy the activity during the delay and check that no runnable runs afterward.